On the add-agent wizard page, if a field such as the port holds an invalid value, pressing "Connection Test" still tests against the last valid value the model kept. That can report success and enable Next. The test should instead leave the field's error showing and test nothing.

Right now the connection-test handler goes straight to mWizard.mAgent.setConnect() and reads AMOND data. The field validation keeps the model at its last accepted value when a field such as the port is rejected. So typing "abc" into the port and pressing the button tests the old port. It can report success while the field visibly holds garbage, and Next may be enabled. I'll add a guard at the top that asks findMostSevere() for the worst status. If that status is an ERROR and isn't mConnStatus itself, the handler applies it to the status line and returns isValidate without testing.

I exclude mConnStatus so that an earlier connection failure doesn't block a retry. Only field errors should stop the test. Warnings still go through. The test should type a bad port, press Connection Test, and check that the page error mentions "Port" and that Next is disabled. It should then restore the port and confirm the normal flow still reaches STATE_NEW.